CasinoCarouselLoader's carousel fetch is typed against an opaque single type and calls a method named `a`. Readers can't tell what it returns or how it chains after the session lookup. It should use the standard RxJava types and operators so its intent is clear, matching the other session-based loaders.

Today `loadCasinoCarousel` returns `t_2<Long>` and chains `userRepo.getSessionInfo()` through `.a { sessionInfo -> ... }`. In that lambda it builds a `CasinoCarouselRequest` from `AppConfig.getBaseUrl()`, the app language and the session's userId and sid. The opaque names hide the semantics. By usage, `t_2` behaves like a Single and `.a` like flatMap, because the lambda probably returns another single-valued stream. The same substitution is going into the sibling loaders, such as RecommendGameLoader, UserFlagLoader and SessionGameIds, so I'm making this file consistent with them. I'm not leaving a wrapper or alias in place.

I'll swap the import to `io.reactivex.Single`, change the return type to `Single<Long>` and replace `.a` with `.flatMap`. The request construction and ordering stay as they are. `getSessionInfo()` and the lobby repository's fetch method probably also need to return `Single`, which I still need to check. A test should confirm that the request is built only after the session emits and that it carries that session's userId and sid.